The helper that measures the bottom navigation bar is misleadingly named. Its name reads like a yes/no check for a virtual key, but it returns a pixel height. Inside it, a local called "hasNavigationBar" actually holds the real screen height, and the layout method computes a screen width it never uses. I want the names to say what the values are and the dead code gone, with no change in behaviour. The class is easier to read and less likely to be misused.

Today resetLayoutByUsableHeight reads the default display's width and height but uses only the height. It compares that height with usableHeightPrevious and, when it differs, sets the observed view's bottom padding to the result of getHasVirtualKey, then requests a layout. getHasVirtualKey calls Display.getRealMetrics through reflection and stores heightPixels first in a local realHeight, then copies it into hasNavigationBar. It returns that value minus the usable display height. Both the method name and the local imply a boolean, yet they carry a bar height and a real screen height.

I'll rename the method to getNavigationBarHeight and the local to realHeight, assigning heightPixels to it directly so there is no intermediate copy. I'll also drop the unused width read. I'm choosing renames over reshaping the logic because I want this to be a pure readability change. The initial value of 0 and the subtraction stay exactly as they are. So if reflection fails, the result is still the negative display height the existing comment describes. That is a separate fix, and it still deserves a look on its own.

The method is public static, so any caller elsewhere in the project that uses the old name has to move to the new one. That needs a search before I rename. A test should pin down that the padding value is identical before and after. On a display where the real height exceeds the usable height, it should be their difference. Where they are equal, it should be 0.